SuspendResultContinuation, the resumption frame for PlayerBridge.initialize, still extends an unclear continuations.ContinuationFrame base. The rest of the plugin's continuation frames are moving to the standard Kotlin coroutine base. This frame should follow them so that all of them share one base type and resume the same way.

Right now SuspendResultContinuation extends continuations.ContinuationFrame, and its constructor takes a ContinuationFrame as the parent continuation. It holds result, label and the PlayerBridge that initialize reads back on resumption. The sibling frames (RetryContinuation, ResumeContinuation, SuspendContinuation, OwnerContinuation and the others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one is the odd one out. If PlayerBridge.initialize is handed a ContinuationImpl from a caller, constructing this frame with a ContinuationFrame parameter probably won't line up any more.

I'm keeping the fix narrow. I'll change the import, the superclass and the constructor parameter type to ContinuationImpl and leave the fields and the super(continuation) call alone. This file has no resume override to rename, but some of the siblings rename l to invokeSuspend. I still need to check whether this frame inherits or needs such an override, and whether initialize still builds the frame and reads its label correctly. A test should check that initialize suspends, resumes through this frame, and sees the stored result.